A movie row in the home layout cannot serve as the card strip under a new spotlight-style screen. A host screen needs four things from it. It must learn which card has focus and that card's focus id. It must decide where pressing LEFT on the first card goes. It must have the focused card turn over to a custom back face after it has stayed focused for a configurable delay, but not while the surrounding list is still scrolling. It must be able to hold off the enlarged landscape viewport until the host is ready. None of this exists today, so such screens cannot be built on the row. Existing callers must keep working unchanged.

MovieRow already tracks a validFocusIndex. When that index is valid it calls onFocus with the movie and the index, so a parent learns which movie is focused but not its focus id. Card focus ids take the form itemKeyPrefix followed by the index, and a parent needs that id to send focus back to the card. I'll add an optional onMovieFocused callback next to the existing onFocus call that receives the movie and that composed id. For LEFT navigation, each card gets focusOverrides. I'll add a leftFocusId parameter, and when it is set, card zero gets focusOverrides plus a LEFT entry pointing to it. Every other card keeps the plain overrides, and nothing changes when leftFocusId is null.

The flip needs a small piece of state, flipped, remembered per resolvedId so it resets when the row's identity changes. A LaunchedEffect keyed on validFocusIndex and flipOnFocus hands the work to a flipViewport helper. That helper probably clears the flag and sets it again after flipDelayMs, and it only does so when flipOnFocus is on, a backFace is given, and the index is valid. Keying the effect on the index means moving focus cancels a pending flip. The helper is not in this file and still needs a look. Rendering the back face reuses the card's overlay slot instead of adding a second rendering path. The slot uses backFace only when showBackFace is set, backFace is non-null, flipped is true, isScrolling() returns false, and the card is the focused one. Otherwise it uses cardOverlay as before. isScrolling is a lambda, so the row reads the parent's scroll state only when needed and no scroll value has to become a row parameter. Keeping flipOnFocus (which schedules the flip) separate from showBackFace (which lets it show) lets the host arm the timer while hiding the result.

The viewport gate is simple. renderedViewportIndex already becomes -1 until viewportImageReady, which draws every card at normal size. I'll AND in a viewportReady parameter that defaults to true. The index stays -1 while either the image or the host is not ready. Every new parameter defaults to the old behaviour, so existing call sites do not change. I also need the fillMaxSize import for the Modifier given to the back face.

Tests should check several things. onMovieFocused receives the prefixed id for the focused index. LEFT from index 0 goes to leftFocusId only when it is provided. The back face appears only after the delay, only on the focused card, and disappears while isScrolling() is true. A focus change before the delay ends stops the earlier card from flipping. viewportReady set to false keeps every card at normal size even once the image is ready.